On the me tab, tapping the growth entry does not open the growth page, so a signed-in user has no way to reach their level and operator progress from there. The fan tests also miss this, because they build the fans, invitation and growth screens directly and hand them arguments or a made-up profile that the app itself never supplies. The growth entry should open the growth page. The tests should reach these screens the way a user does, from the me tab after signing in, with the data the backend actually returns.

Right now FansTest logs in with TestServer.login, starts MainActivity with Robolectric, and then opens each screen directly. openFans builds a MeFansFragment2 and passes "7" under the "AllFans" key itself. The invitation test constructs a MeInvitationFragment. The growth tests construct a MeGrowthFragment and first push a profile into UserInfoManager, parsed with Gson from literal JSON ("普通会员"/1200, or "运营商"/5200). None of this goes through the me tab, so the tests can't notice if an entry there is unwired or passes the wrong data.

One entry is in fact unwired. In TabMeFragment's click switch, R.id.me_order starts MeOrderFragment and me_invitation has its own case, but there is no case for R.id.growth. So the growth row probably does nothing when tapped. I'll add a growth case that starts MeGrowthFragment through the parent HomeFragment's startBrotherFragment, the same way its neighbours do, and add the import.

For the tests, MeTest already has a way to sign in and open the me tab (MeTest.login, MeTest.main, MeTest.me()). I'll reuse it rather than write a second navigation path. setUp calls a small openMe(phone) that logs in through MeTest, takes main from it and idles the looper. A fromMe(id, screen) helper taps an entry on the me tab and returns the fragment found in main. openFans first waits until the tab's num_fans text reads "7" and only then taps me_fans. That way the fan count comes from the loaded profile instead of a hand-made Bundle. With this, the Bundle, UserInfo, UserInfoManager and Gson imports are no longer needed.

Because profiles now come from the backend, I need to check that the seeded user behind 13800000002 really has lv "普通会员" and growth 1200. The growth assertions still expect "普通会员(1200)" and a progress of 1200. The operator test switches to 13800000001, which I expect is seeded as an operator with growth 5200, given the expected progress of 5000. openMe runs a second time there, after setUp has already signed in, so I should confirm that MeTest.login copes with being called twice and that main is replaced cleanly.

The failed-token test has to change shape. Before, it cleared the tokens before opening growth. Now the me tab itself needs a valid token to load the profile, so clearing them first would break the navigation. Instead, the test opens growth as the operator and asserts the level view is visible, operator_layout is invisible and the progress is 5000. Then it taps back and clears the tokens. Then it taps growth again on the me tab. It waits for the "登录已失效，请重新登录" toast, then asserts that HomeFragment is visible and SharedPreUtils.getToken() is empty. Waiting on the toast, rather than on HomeFragment being visible, avoids passing too early, since home is probably already visible behind the me tab.

What the tests should pin down is that each of me_fans, me_invitation and growth on the me tab opens its screen. The fans screen should show the backend's count. Growth should reflect the real signed-in user's level for both an ordinary member and an operator. An expired token, noticed when opening growth from the tab, should log the user out with that message and send them home.